Publishing a video moment from the Discover tab is unreliable. When the video finishes uploading before its cover, the post can go out before the cover is ready, and it can go out more than once. When the cover cannot be made at first and the user taps retry, the retry can also send the video post more than once. A video post should reach the server exactly once and always carry its cover, on a first attempt and after a retry. Duplicate or coverless posts clutter the feed and look broken to other users.

In PublishManager, checkUploadFinished decides that a post's uploads are done when the count of successes plus the count of failures equals the size of mUploadRes. Cover successes are not part of that count. For a video post, mUploadRes probably holds the single video, but two uploads are running: the video and its cover. So the check can pass as soon as the video upload ends, before the cover is back. That sends a post without a cover. Because the cover's callback runs the check again, it is likely how the same post gets sent twice.

The retry path has a related problem. rePublish copies mUploadFailedFiles, clears it and calls publish again with isRetry set. A video is queued into the failed list once for each failed upload, so if both the cover and the video fail, or the cover fails more than once, the retry carries the same video several times. The publish doc also says a retry keeps earlier successes and only re-uploads failed files. For a video that does not hold up, because a retry uploads both the video and its cover again.

My fix in PublishManager has two parts. For a video, checkUploadFinished counts the cover success as well and expects two uploads, not mUploadRes.size(). On a retry of a video, I rebuild the file list from mUploadRes, so the video goes exactly once, and I clear mUploadSuccessIds and mUploadSuccessIdCovers so the previous attempt's successes cannot combine with the new ones. I considered removing duplicates from mUploadFailedFiles instead. That would still leave a stale success from the previous attempt counted against the new attempt, so a clean restart of both uploads is simpler. Image posts keep their present behaviour: they still count only mUploadRes and still retry only the failed files.

The tests need to reproduce a real video pick without a device. I make a small file that starts with an mp4 ftyp header and register its width as 480, its height as 360 and its duration as 3000 with ShadowMediaMetadataRetriever. The frame used for the cover is registered separately at 1500000 microseconds, the middle of the clip. That lets me leave the frame unreadable in one test, so the cover fails, and register it later. I fill the frame with seeded random pixels, probably so the cover is a real non-trivial image rather than a flat one. The pick helper currently hard-codes image/jpeg, so it needs a variant that takes a mime type, and the video tests pass video/mp4.

There are two cases to pin down. In the first, the frame is readable from the start, so the video and its cover upload together and the video may finish first. In the second, the cover fails, the test waits until publish_retry becomes visible, registers the frame, and taps retry. A shared helper waits for the Discover list to show a known head post from bob, taps iv_push, picks the clip in PublishTrendsActivity and taps tv_publish.

Each test then waits for the head of the list to change and collects every post whose video address matches the new head's. The test asserts there is exactly one such post, that the served video bytes equal the clip's bytes, and that the served cover is not empty. That checks the post is sent once and carries its cover, which is the behaviour users see.